The Home screen tests each carry their own copies of small helpers: reading a TextView's text, finding a list row once it is laid out, reaching into the open dialog, and draining the main looper. The playlist and timer tests have near-identical copies, and they drift apart. Home's test setup also skips the plans screen by hand, a step every logged-in test needs. The favourites check only asserts that the label flipped, because it cannot rely on a known starting state. I want the Home tests to use the shared helpers and make exact assertions, so they are shorter and catch more.

Right now the Home test class defines its own row(Activity, int) to get a child of categoryLayout, item(View, int) that waits for a RecyclerView holder at a position and returns its itemView, text(Activity, int) for a TextView's string, and dialogView(int) that looks up a view in ShadowDialog's latest dialog. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places. Its home() helper calls TestSupport.login() and then throws away the next started activity, which is the subscription screen Home opens. The shared support class is gaining text for both an Activity and a View, a row(RecyclerView, int) that returns a list row once it is laid out, dialogView, and idle(int seconds), which idles the main looper for the given number of seconds. The playlist and timer tests are switching to the same helpers, so keeping private copies here would leave three slightly different versions.

The name clash needs a decision. The shared row takes a RecyclerView and a position and replaces what item did here. The local row, which returns a whole category row from categoryLayout, is a different thing. I am renaming the local one to tagRow rather than renaming the shared one, because only this class needs "the Nth tag row of Home". Calls that went item(row(home, 1).findViewById(...), 2) become row((RecyclerView) tagRow(home, 1).findViewById(R.id.homeCatRecyclerV), 2). The genre row at index 3 is cast to RecyclerView directly, as item already treated it. Those casts are the places where the types need a look: the shared row only accepts a RecyclerView, while the old item accepted any View.

login() now asserts that the next started activity is SubscriptionAppActivity and consumes it. So home() must stop calling getNextStartedActivity itself. If it kept the call, it would pull off a second, unrelated intent, or null, and later checks that read the next started activity, such as the shuffle check, could go wrong. I am trimming the doc comment to match what home() still does.

I am replacing the bare looper idles with idle(0). Idling for zero seconds runs only what is already due, which is what the old idle() calls were for. The helpers that need to look ahead can pass a larger value. This keeps every test class draining the looper through one entry point.

The favourites step in the view-all test read the label before tapping, with a note that favourites outlive a test, and asserted only that the label flipped. Probably each test now starts with the mix not favourited, and the tap makes it read "Remove from favorites". I still need to confirm that the fake server state really resets between tests; the exact assertion depends on that. If it does, the check becomes stronger, because a stray extra toggle would now fail the test.

The assertions themselves stay as they are: the player song lists, the screen names "Cardio" and "Rock", the share URL ending, the HomeFragment after going back, and the search results. What the test pins down is unchanged: tapping the slider, a tag row item, view-all items, genres and search results starts the player with the right list and position. It also checks that the favourites label is exact after one toggle. The import of Looper may become unused once the helpers move, and I will tidy it if the compiler agrees.